Presenters in BaseFragment2 are attached and initialised in onCreate, before any view exists. Presenters push their state onto the view as soon as they are attached, so that early attach touches a view that is not there yet. Attachment should wait until the fragment's view is bound.

Right now onCreate builds the helper and then calls attachPresenter, which both creates the presenter and runs attachView and init with getArguments(). That fits the old assumption that presenters do nothing view-related on attach. Presenters now render their state on the view when attached and detach in onDestroyView, so attaching in onCreate touches the view too early. It also leaves no re-attach once a fragment's view is recreated after onDestroyView.

I'll split the work. createPresenter stays in onCreate, so the presenter instance survives view recreation. attachView and init move into onViewCreated, ahead of setHost. I'm not moving creation too, because that would rebuild the presenter on every view recreation. A side effect is that init now runs again on each new view, so presenters probably need to tolerate repeated init. The detach in onDestroyView and the per-presenter init behaviour still need checking. A test should verify that attachView happens after the view exists, and again after the view is destroyed and recreated.